The review size sheet has no way to save. A member writing a review for clothing cannot send their height and sizes back to the review screen, so a clothing review can't carry them. Saving should flag any empty field and keep the member on the sheet. Once every field is filled, saving should hand the chosen sizes to the review screen.

Today the handler in ReviewSizeSelectionViewModel reacts to events such as OnClickCancelEvent, but nothing takes the member's picks off the sheet. I need a save action that checks the four inputs in uiState. Those are heightData, selectedShirtSize, selectedPantsSize and selectedShoesSize. For each one I set its matching error flag (isHeightInputError and the others) according to whether the value is empty. I update every flag rather than stopping at the first empty field, so that all the empty fields light up together. If scrollToCurrentItem evaluates true, there is still something to fix. In that case I send NextStepEffect, which keeps the list on that item, and I stop there.

Otherwise I send SaveReviewSizeEffect. It carries a copy of additionalInfo with isSizeSelected set to true and the four selected values. Reusing additionalInfo keeps every field I don't touch. The review screen has to accept this through SetSizeEvent. A test should drive a clothing order end to end: save the sheet, feed the effect's data into the write view model, and register the review. It should then assert that the posted review carries the height and the rating.